Activities in the app start each other for results using bare numbers (108 for phone verification, and 103, 104, 105, 109, 110, and so on elsewhere). The launching side and the fragments that check these codes in onActivityResult can drift apart silently. Give each request code one shared, named definition that every launcher and receiver uses.

VerifyActivity's launchForResult puts EXTRA_IS_PHONE_VERIFY on the intent and then calls fragment.startActivityForResult with the literal 108. The fragment that receives the result probably compares against its own copy of 108. Nothing ties the two together, so changing one side, or reusing 108 in another screen, breaks the flow without any compiler error. The same pattern repeats in the other activities. SoundCloudActivity even keeps a private REQUEST_CODE_SOUND, which no caller can reference.

I'll collect all the codes as top-level constants in com.milaren.app.utils and import PHONE_VERIFY_REQUEST_CODE here. I'm not adding another companion constant, because a caller-side check would then depend on this activity's class, and codes from different screens would stay scattered with nothing stopping two of them from sharing a value. The constant must keep the value 108, and the receiving fragments' onActivityResult checks still need a look so they switch to the same constant. A test should confirm the codes are pairwise distinct, with each one used by exactly one screen.